The wallpaper scene code still uses cryptic scene-graph types such as X.b_2, Y.a_2 and U.c_2. It also reaches into raw fields like rotation, width and color[3] instead of using accessors. This makes the scene and its tests hard to read and maintain. The scene should sit on the standard libGDX scene2d Actor, Group and Action API, and the wallpaper service tests should keep checking the same behaviour through that API.

At present the service test holds a child of layer1 as an X.b_2 and reads its public rotation field. It counts children with getChildren().size() on layer0, which is typed as scene.Actor. Once the layers and sprites become scene2d types, those calls stop compiling. In scene2d, getChildren() returns a libGDX array, so the count is the size field, not a method. Rotation is read through getRotation(). So each test that counts layer children or samples a plant's rotation needs that small adjustment. I declare the sampled child as com.badlogic.gdx.scenes.scene2d.Actor by its full name. The test already uses scene.Actor in its array of layers, so a plain import would probably clash with that name.

What the tests check must not move. The first frame should still cover every pixel with no magenta left. The three sheet colours must appear, and the pixel at (5,5) stays the sky green. The plant must have rotated away from zero after a second. When the wallpaper is hidden, the rotation must stay exactly the same across the next 500 ms. Those checks are what show the port is faithful: rotateTo sequences repeated forever still turn the plant, and pausing still halts the actions. The scene builder, SpriteBody and the scene test move over at the same time. Other files may still use the old names and need a check.